When a cycling calibration run ends with no force samples from one side, the calibration screens currently overwrite that side's saved value with NaN or Infinity. Later force calculations then get a broken calibration, and the user has to recalibrate to recover. The wanted behaviour is that an empty run leaves the earlier saved value in place. Both the left and right calibration screens should do this. The text-to-speech engine these screens use should also be released when the screen is destroyed, instead of being left running.

In stopExerciseCallback the left branch divides totalForceLeft by numPointsLeft as doubles. It then computes theWeight over that average and always writes the result to caliValueLeftKey. The right branch always writes the raw average to caliMinRightKey. If no packets arrived for a side, its count is zero. The average is then NaN rather than an exception, and the stored preference becomes NaN or Infinity. The state still advances to 3, and the comment says multipliers and offsets are computed once both sides reach state 3. That computation probably reads these keys, so the bad value spreads further.

The smallest fix is to wrap each prefs.edit().putFloat in a check that the matching count is above zero. I keep the division and the logging as they are, so the logs still show what happened. I still set leftState or rightState to 3 so the flow finishes the same way. The stored key just keeps its earlier value. I could instead check whether the value is NaN or infinite. But an empty sample set is the real cause, and testing the count says that most plainly. I also update the comments so they no longer say a NaN gets stored.

The right calibration screen has the same two branches with caliMinLeftKey and caliValueRightKey, so it gets the same guard. Both screens also need ttsobj.shutdown() in onDestroy, after the demo countdown is cancelled and before the call to super. A test should run a stop with zero points for each side and check that the stored float is unchanged. It should also check that a run with samples still stores the expected value, for example 0.5 for a weight of 100 and an average of 200.